The experience bar's nine-patch frame ignores its left and right inset settings, so the frame's end caps stretch along with the middle. The bar also draws at the texture's raw width instead of the configured bar length. The frame should keep its end caps intact and span the configured length, so the bar looks right at any size.

Right now the widget works out `ninePatchLeft` and `ninePatchRight`, and copies left into right when only one is given. Then it builds the `NinePatch` with all four insets set to zero, so those values are thrown away and the whole texture stretches as one region. The existing comment even says the values have no effect. The `TextButton` that holds the drawable also gets its width from `ninePatchTexture.originalWidth`, which is unscaled. Its height, by contrast, is multiplied by `sizeMult`. So the frame width never follows `progressBarLength`.

I'll pass `ninePatchLeft` and `ninePatchRight` into the `NinePatch` as its left and right insets. Top and bottom stay at zero, since the bar only stretches horizontally. I'll also set the button width to `progressBarLength`. That is better than scaling `originalWidth` by `sizeMult`, because the configured length is what the fill uses. I should check that the insets fit inside the texture width, and that `progressBarLength` is never shorter than left plus right, or the caps would overlap. The min-size scaling and the height logic stay as they are. A test should check that the patch's left and right widths match the configured insets, and that the button width equals `progressBarLength`.